On the special-list screen, changing a filter (area, year, paper type and so on) and loading again does not give a fresh first page. If the user has scrolled and loaded more items first, the new request still carries the last-page cursor and its results are appended under the old list, so stale and filtered items mix. And after the list has once shown "无更多内容" (no more content), a refresh still leaves load-more disabled. Pulling up on an empty list also leaves the footer spinning. Filter loads should replace the list from the first page, and refreshes should re-enable paging.

Right now mParamsBean is shared query state, and the lastId that loadMore writes into it stays there until something overwrites it. getData builds its URL from the bean as-is. So after a load-more, a filter-driven getData asks for the page after that old id, not page one. It then appends the result to mDataList without clearing it. Both steps are wrong for what is really a new query. reFresh already clears and refills. The load-more callback sets isLoadAll to true on an empty page, and per its own comment only a later non-empty load-more page resets it. A refresh never does, so once the end is reached, the load-more handler keeps calling finishLoadMoreWithNoMoreData even after the data is new.

The fix is to treat getData as a first-page request. I clear lastId on the bean before building the URL, and I clear mDataList before adding the results. I could have added a separate "reset" path or a new parameter object for filter loads. But the bean is deliberately shared so the filters carry through, so blanking only the cursor is the smallest change that keeps that design. I also reset isLoadAll to false in the success callbacks of both getData and reFresh, because a new first page means paging can start again. I update the comments on the bean and in the callbacks to match.

A few edge cases. getData may run before the adapter exists, probably during initial setup, so I guard notifyDataSetChanged with a null check there. The reFresh path keeps its unguarded call as it was. In the load-more handler, an empty or null mDataList currently returns early and leaves the footer in its loading state, so I call spView.finishLoadMore() before returning. isLoadAll still only comes back after a successful response. A failed refresh leaves it unchanged, and that seems acceptable.

Tests should check four things. After a load-more, a filter change produces a request URL with an empty lastId. The list then holds only the new results. After an empty load-more page, a refresh or getData lets load-more request again instead of showing "no more data". Triggering load-more with no items finishes the footer without issuing a request.